Opening a single media item does not work reliably. When the app loads one item, it looks up the wrong one or none at all. Items reached without a known collection, such as from the home screen or a link, cannot be loaded. Users should get the right item whether or not a collection is known.

`StateManager.loadMediaItem` takes `(collectionId, itemId)` and passes them to `updateMediaItem` in that same order. But `updateMediaItem` expects `(itemId, collectionId)`. So the repository builds the cache key `media-$itemId` from the collection id, and the API client's `getMediaItem` sends the request with the collection id in the item slot. The result is a wrong or empty item, cached under the wrong key. Separately, `collectionId` is a non-null `String` all the way down. A caller that has only an item id would have to invent a placeholder.

I'll correct the argument order in `loadMediaItem`. I'll also make `collectionId` nullable through `loadMediaItem`, `updateMediaItem`, `getMediaItem` and `MagnoliaCmsApiClient.getMediaItem`. That beats passing an empty string, because the request already sends only the item id and the platform, never the collection id. The collection id only flows into `toMediaItem`, so that mapper probably needs a look to check it copes with null. A test should confirm that the request and the cache key both use the item id, and that a null collection still returns the item.